The flag helpers in TeamFlagsKt are hard to read: they call a string helper with an unclear name (g_2.s), and the doc comment only repeats that name. They also still use getSbid on MemberSbidModel, while the model's softbank id accessor probably goes by getSoftbankId now. Both flags should give "1" only for a non-null model with a softbank id that is non-null and not blank, and "0" otherwise, and the doc should say so in plain terms.

Today singleCheckedFlag returns "1" when the model is non-null, getSbid is non-null, and kotlin.text.g_2.s returns false for it. Otherwise it returns "0". doubleCheckedFlag reads the id, applies the same test, then reads it a second time, and sets "1" only if both reads pass. From the way g_2.s is used, it is probably a blank check. I will switch to kotlin.text.StringsKt.isBlank so the intent is clear and the doc can say "not blank". I will not use isEmpty, because that would start returning "1" for ids made only of whitespace. The accessor becomes getSoftbankId, to match the model. I still need to check that MemberSbidModel exposes it under that name and that no other callers still use getSbid.

I keep the double read in doubleCheckedFlag exactly as it is and only update its comment to the new getter name. A getter that returns different values on two calls should still give "0" unless both values pass. Tests should cover both functions with the same inputs. A null model, a null id, "" and whitespace-only ids should all give "0", and a normal id should give "1". A fake model whose second read returns null should make doubleCheckedFlag give "0".